The web-page screens (cloud services, 4G, help, privacy policy) carry a lot of leftover noise that makes them hard to read and keep consistent. A progress bar field is named as if it were an image. A setup method has an odd name. There are redundant casts on view lookups and throwaway locals. Some parameters and variables have misleading names, and settings and message-box types are passed as bare numbers. I want these screens tidied so that names say what things are, with no change at all to what the user sees or to which pages and headers are loaded.

In the cloud-services web view activity, `onCreate` looks up every view with an explicit cast, for example `(MyRelativeLayout) findViewById(...)` and `(WebView) findViewById(...)`. The `ProgressBar` is held in a field called `loadingImage`. The method that configures `WebSettings` is called `initmWebView`, and the stray "m" looks like it was copied from the field prefix. `loadUrlWebView` takes a parameter named `uinitUrl`, although the value is only a path that gets appended to the H5 host, and it builds the result into a variable named `x`. Two boolean helpers store their result in a local `res` and return it on the next line. The auth-info logging copies `this.m_dev` into a local `m` before reading the serial. The mixed-content setting is guarded by `SDK_INT >= 21` and set with a literal `0`. None of this is broken, but every piece makes a reader stop and decode it.

The casts are redundant because `findViewById` is generic in the SDK the project compiles against. The help activity already calls it with no casts, so dropping them elsewhere only brings the other screens into line. For the numeric literals, `Build.VERSION_CODES.LOLLIPOP` is 21 and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is 0. Swapping in the named constants keeps the exact same condition and value while showing what they mean.

I'm making this a naming-only pass rather than pulling the repeated WebView setup and progress handling into a shared base class, even though all four activities repeat the same `onProgressChanged` block. A shared base would change structure and lifecycle across several screens at once. A rename can't change behaviour, so it's the right first step. For the same reason I'm renaming the field to `loadingBar` and the method to `initWebView` the same way in every activity that has them: the 4G, help and privacy-policy screens as well as this one. That way the same concept has the same name everywhere. In the privacy screen, a variable called `loadingText` actually holds a URL and should be named for that. In the 4G screen, `messageBox` is called with 0 and 1, which I'm replacing with named constants that say whether the box is for fetching the ICCID or the combo info. Those constants have to keep 0 and 1 as their values so the timeout branches still match.

The one edit that reads a field differently is removing the local alias for `m_dev`. With the alias gone, the field is read twice, once for the null check and once for the dereference. That only matters if another thread can reassign `m_dev` between those two reads. It's probably only touched on the main thread, but that still needs a quick check before I drop the alias. The `Referer` map is just renamed to `extraHeaders` to match what `loadUrl(url, headers)` expects. Its key, value and the tenpay URL check stay as they are.

Since the layouts and IDs stay the same, the only remaining risk is a missed reference to an old name. The compiler will catch that, as long as every caller of `initmWebView` and every use of `loadingImage` in each file is updated together.

No unit test applies to pure renames. What needs checking is that the build compiles and that each screen behaves as before. The progress bar should appear while a page loads and hide at 100. The cloud-services page should load from the test or production host depending on `Config.m_enable_test_mode`. The WeChat pay redirect should still carry its `Referer` header. In the 4G screen, the combo-info timeout dialogs should still fire in the same order.